The view models publish LiveData state through two terse helper calls, `p` and `n`, whose meaning is unclear to anyone reading the code. Publishing should use the standard LiveData API instead, so it is obvious which updates are synchronous and which are posted.

Today `HomeSharedViewModel` and `FeaturedShopViewModel` push state through `.p(...)` and `.n(...)` on their LiveData fields. From how they are used, `p` probably sets the value synchronously and `n` probably posts it from a background context. I will map each `p` call to a `value` assignment and each `n` call to `postValue`. Mapping everything to `postValue` would be simpler, but it would change timing. `setPeldeToState` compares against `getPeldeToState().value` just before publishing, and callers may read a value right after setting it, so those calls have to stay synchronous. The `n` calls in the featured-list and wallet-expired paths may run off the main thread, so they have to keep posting.

`emitScrollToTop` always sends `true`. A repeated `value` assignment should still notify observers each time, though I want to confirm that for the field's type. `setDiscoverPeldeTo` is an expression-bodied function, and in Kotlin an assignment is not an expression, so I need to check that it still compiles. Other call sites of these helpers need a look. Tests should check that observers see the synchronous values right away and the posted values after the main looper runs, and that an unchanged drawer state is not republished.